The audio editor's save flow misbehaves in a few ways. If I type a new start or end time and press save without leaving the field, the clip is validated against the old selection, so a valid clip can be rejected or an invalid one accepted. Leaving the editor early can crash, apparently because the editor isn't ready yet. The end time field's minimum also comes out wrong after the screen is rebuilt. All three should just work.

In trySaveClip the first thing that happens is the range check: if task.startFrame is at or past task.endFrame, or task.clipDuration is 39 or less, we show the clip error and bail. Only after that do we commit whatever is still being typed in startTimeEdit or endTimeEdit. So the check runs on frames captured before the edit is applied. I'll move the commit to the top. Then I'll refresh the task from waveView with getStartFrame, getEndFrame and getClipDuration, and only then validate. Committing alone wouldn't be enough, because the task object still holds stale values. The task probably exposes setters for these fields, so I should confirm those exist on SaveClipTask. I'm keeping the same thresholds and the warning logic that follows.

finish() and onStop() call audioEditor.pause() unconditionally. If the activity stops or finishes before audioEditor is assigned, for example when loading fails or the user backs out quickly, that throws. A null guard in both places is the minimal fix. Restructuring initialisation would be a much larger change for a lifecycle edge case.

In the state-restoring block guarded by waveView != null, endTimeEdit.setMinTime is fed startTimeEdit.getMinTime(). That's clearly a copy-paste slip next to its three siblings, and it should read from endTimeEdit.

Tests should cover three things. Saving while a time field is still focused with an edited value must validate the committed range. Stopping before the editor exists must not crash. After the block restores state, the end field's minimum must match what it was before.